When a user resets the camera's settings to defaults, the app always shows a "success" toast and reloads the screen, even if some of the writes to the camera fail. That misleads users into thinking their camera has been reset when it may not have been. The reset should still try every setting, but the message should tell the truth: show success only when every setting was actually applied, and show the existing failure message otherwise.

The reset runs on a background thread. It loops over the property codes 0xD701 and 0xD703 through 0xD709, setting each to its first supported value when the list is not empty. It then calls setValueByIndex(0) on the loop video, time lapse, carousel, frame rate, burst and capture delay settings. Finally it sends an empty MESSAGE_RESET_DONE. The handler always toasts set_success and calls recreate(). The results of setPropertyValue and setValueByIndex are thrown away, which is why a failed write still reports success. I'm relying on both returning a boolean; I should confirm their signatures before wiring this up.

I'll keep a flag that starts true and AND each result into it with the non-short-circuiting &=. That way one failure doesn't skip the remaining writes, and the reset stays best-effort rather than stopping at the first error. The outcome goes to the handler as arg1 on obtainMessage, so no new message constant or field is needed. The handler picks set_success or set_failed from arg1. It still recreates in both cases, because the rows are built from the camera's current values, and after a partial reset the fresh screen should show what actually stuck. A code with no supported values is skipped and counts as fine, which matches the current behaviour. I should check that set_failed exists as a string resource.

A test should stub one setter to fail and check three things: every other setter is still called, the failure toast appears, and the screen still recreates. With all setters succeeding, the success toast should show.